Every place that asks for the share setting with request 169 reaches it through a different dialog-helper entry point, and the share-type constants are imported from a separate holder class. One clearly named way to fetch the shared setting is wanted, with the constants kept next to the share helper, so that these bridge handlers and listeners behave the same and are easier to follow.

In ShareTypeHandler the type comes from the bridge message. The handler stores it in activity.pageIndex, because pageIndex always has to match the type sent with request 169. It then calls dialogHelper.request(169, "加载中...", shareType + ""). The other callers follow the same pattern. FunctionTypeHandler makes the same request but leaves pageIndex alone. InvitationSoonHandler sends SHARE_TYPE_TWO. The loading click listener uses showLoadingDialog with the same arguments. So one operation has two generic names that do not say what it does, and SHARE_TYPE_ONE is imported from ShareTypes even though other code already reads ShareHelper.SHARE_TYPE_TWO.

I am moving every caller onto getSharedSetting on the dialog helper and importing SHARE_TYPE_ONE from ShareHelper. I am not keeping request as an alias, because two names for one action is exactly the confusion I want to remove. The request code 169, the "加载中..." message, the decimal-string type argument and where pageIndex is set all stay as they are. That ordering matters: pageIndex must be assigned before the call so that the response handler sees a matching index. I still need to check that the helper's new method really does what request and showLoadingDialog did. I also need to find the other callers and references to ShareTypes that are not in this set. A test should pin down that a given share type produces request 169 with that type as a string, and that pageIndex equals that type when the request goes out.